The console's `type` command is too strict. It only accepts `type <label> = <text>` with text after the equals sign, so there is no way to clear a field or to type into a field that has no label. After a command, the console also does not say which activities the app started or which permissions it asked for. Both matter for walking the intro's new permission page from the console.

Today `run` treats a line as a type command only when it starts with "type " and contains " = ". It then splits the rest on " = " into a label and a text. "type Name =" with nothing after it never matches, while "type = Ann" for a field with no label does match, but its split leaves only one part. The first falls through to whatever branches come next, and the second throws ArrayIndexOutOfBoundsException on `parts[1]`. I'll match the line against a regular expression instead. The label group and the text group are both optional, and a missing group becomes an empty string before calling `host.type`. The label stays trimmed as before, and the text is passed untouched. A pattern handles the optional parts more cleanly than more splitting and index checks. With the lazy label group, "type a = b = c" should still split at the first " = ", as the old split did. Host needs a look at how it treats an empty label and an empty text, probably as "the unlabeled field" and "clear".

In the command loop, after reporting the toast, I'll print each line from `host.started()`. The new permission page fires an intent to the exact-alarm settings and requests the notification permission, and those events should be visible in the console. A test should check that "type X =" clears the field, that "type = text" reaches the unlabeled field, and that the started and asked-for lines show up after clicking the page's allow buttons.